When a deeplink belongs to a different country than the shop the user currently has selected, the home screen gives the user no choice about it. We want the app to ask whether to switch to that country's shop. If the user accepts, the app should switch to that shop and restart into it with the link still pending, so it opens there. If the user declines, the app should stay in the current shop and handle the link as it normally would. This matters because links shared across countries currently land in the wrong shop context.

The home activity collects view-model state in a coroutine and consumes one-shot events through getContentIfNotHandled, for example deeplinkDestination, which goes to deeplinkNavigator. handleIntent passes the intent, the referrer and the appInitialized flag to the view model through MainScreenEvent.OnAppStarted. The activity has no path for a link whose country differs from the active shop. The country check itself probably lives in the view model or the deeplink domain, and I am changing those alongside this. What the activity needs are two new one-shot signals in state: one that asks it to show a dialog, and one that tells it the country has been switched and the app must restart.

For the dialog I'll use the existing ConfirmDialogHelper.showConfirmDialog. I'm not building a new dialog, so it looks like the other confirmations in the app. The dialog payload, CountryDialogData, carries the deeplink, the referrer, the target countryType and the appInitialized flag. The activity stays stateless this way: on the positive button it sends OnCountrySwitchRequested with the link, the referrer and the country. Any other button sends OnCountrySwitchRejected with the link and appInitialized, so the view model can resume the normal handling that OnAppStarted would have done. Passing appInitialized through the payload matters because handleIntent sets it to true right after triggering, and the dialog answer arrives later.

After the view model saves the new country and keeps the pending link, it emits countryChangeRequest. The activity then starts LauncherActivity with NEW_TASK and CLEAR_TASK. A full restart seems cleaner than trying to swap the country inside a live HomeActivity, because the country probably affects the already-built fragments, translations and injected config. Both new signals go through getContentIfNotHandled, so configuration changes do not show the dialog again or loop the restart. One edge case is dismissing the dialog without pressing a button. Whether the helper's listener fires on cancel still needs a look, because if it doesn't the link would be silently dropped.

The view model, the state class, MainScreenEvent and the new model class all change as well, and the kept link has to survive the relaunch. Tests should pin down four things. A link from another country emits countrySwitchDialog with the correct data. A link from the same country navigates directly. Requesting the switch persists the country and emits countryChangeRequest once. Rejecting it leads to the same navigation as if no dialog had been shown.